When a download fails and the task restarts, either by switching to another CDN URL or by retrying after an error, the restarted attempt is not protected by the normal error handling. An exception thrown during that restart escapes instead of being handled. It should go through the usual failure path, so it can switch CDN again, count a retry, or fail the task cleanly.

In the error handler of TaskRunnable, both restart paths call callbackHandler.onStart() directly on the same thread. One path follows a CDN switch, and the other follows a retry after updateStatus sets the task back to NORMAL. The existing comment admits that an exception thrown there is not caught by handleError. The handling probably lives in run(), so calling onStart outside it skips that handling. The restart should call run() instead. The new attempt then gets the same exception routing as the first one, and a later failure can again switch CDN or bump the retry count.

Doing it this way makes the handler recursive on the same thread. The depth has to be bounded by the CDN list running out and by the retry limit in incDownErrorRetryTimes. I need to confirm that run() does nothing else on re-entry that would break, such as extra status changes or repeated registration, and that it still reaches onStart. Tests should cover three cases. First, a failure after a CDN switch reaches handleError again. Second, repeated failures stop at the retry limit. Third, an exception during a restart is not left uncaught.